The Permission bean types its recipient as a Subject, but the recipient in the data is a different shape from a subject. Mapping permission data into it therefore fails or loses fields. The recipient should be modelled with its own type so it deserializes correctly and callers get a faithful object.

Right now Permission declares both `recipient` and `subject` as Subject. That covers the public field, the getter and setter, and the `recipient(...)` method on DatumBuilder. The recipient is not really a subject, so reusing Subject for it is the mismatch. Several beans in this model are being corrected in the same way to match the real data: FinancialScore's score becomes Integer, Weather's temperature becomes Double, and Condition's values becomes a list. I want the recipient to have its own Recipient type rather than stretching Subject with optional fields, which would blur two different things.

The field, the accessor pair and the builder method all need to switch to Recipient together, so the bean stays consistent. `subject` stays a Subject. Any callers that pass a Subject into setRecipient or the builder, or read getRecipient as a Subject, probably need updating, and I still need to check them. A test should deserialize a permission sample and confirm that the recipient comes back as a populated Recipient while the subject is still a Subject.